Several Kotlin files import androidx.lifecycle.LiveData under the unclear alias g0_2. Declarations such as view-state fields, view-model properties and casts in binding classes therefore read as `g0_2<*>` instead of the familiar type. This makes the code harder to read and review. Everywhere the alias appears, LiveData should be referred to by its real name, and behaviour should not change.

In this binding class the alias covers several places. Each branch of the field-change dispatch that handles fields 1 to 5 casts `object` to `g0_2<*>?`. The local `ViewState` in the binding-execution method is declared as `g0_2<*>?`. The alias is purely cosmetic, because the compiler resolves it to androidx.lifecycle.LiveData. Dropping the `as g0_2` from the import and writing `LiveData` at each use therefore produces identical types and bytecode. I could have renamed the alias to something readable instead. But nothing in these files imports another type named LiveData, so a plain import cannot clash.

The same alias appears in the animation helper `addSources`, in `CardFormBinding` and in `PassportCollectionViewModel`. It probably appears in more files too, so I will search the whole project for `g0_2` and replace every use together. Otherwise a file could keep the alias while its uses are renamed, and fail to compile. No new tests are needed because nothing about runtime behaviour changes. The check is that the project compiles and that the existing binding and view-model tests still pass.